The private helper in WelcomeActivity that updates the PIN entry screen is named adJustUI, with an odd capital J that breaks normal camelCase and makes it harder to find and read. It should be renamed to standard camelCase, along with every reference to it, including comments, with no change in behaviour.

In WelcomeActivity the helper adJustUI is called twice in the PIN flow. It runs once after a valid four-character first entry sets mIsConfirmpin to true, and once after a confirmation mismatch calls showError and resets mIsConfirmpin to false. A comment in the mismatch branch also names it. When mIsConfirmpin is true, the helper clears edt_pin and sets txt_title to the confirm-PIN prompt. The capital J is only a naming slip, so the fix is a plain rename to adjustUI, keeping the method private and its body the same.

Because the method is private, the only references should be the declaration, the two calls and the comment. A project-wide search for adJustUI is still worth running to catch anything outside this class. Nothing needs a new test. The existing PIN setup behaviour should stay the same, and a successful compile is the main check.